The Robolectric tests in the app module reach the running test server and start the main screen in several different ways. Some go through the account test helpers, and others keep their own private copies. BrowseHomeTest, for example, has its own HTTP caller that hard-codes lucia's credentials, and it also walks through the splash screen by hand to get a MainActivity. This duplication makes the tests harder to read and easy to drift apart. The tests should share one common way to launch the app, settle it, and query or post to the server.

Right now ProfileTabTest reaches into AccountTestSupport for almost everything. It uses startApp to get a MainActivity, get for plain HTTP reads of the products listing and the paradise-point script, and post to like products as a given user. Only logIn and a few waits already come from AppTestSupport. The tests for user profiles, places and the add-content wizard follow the same pattern. BrowseHomeTest goes further and keeps a private call method built on HttpURLConnection, with a Basic header hard-coded for lucia and form encoding. It also builds GoottaSplashScreenActivity, takes the next started intent, and builds MainActivity from it. I want all of these generic helpers to live in AppTestSupport. AccountTestSupport should keep only what is really account-specific, such as newUser and openTab, which stay where they are.

The main decision is the shape of the write helper. I could carry over post(url, form, user) as it is. But BrowseHomeTest's private call shows that authenticated writes go to the local API with credentials attached. So AppTestSupport.call takes an API path, a user, a password, and the form body. The likes loop in ProfileTabTest becomes a call to "/likes/like" with the new user's name passed as both user and password. That probably matches how newUser creates accounts, but I still need to check it before relying on it. BrowseHomeTest's timelineOnServer also passes a relative path, "/products?...", to AppTestSupport.get. Other callers keep passing full URLs, including the external script hosts. So get has to accept both forms: it prefixes the local API base when the argument starts with a slash and leaves absolute URLs untouched.

startApp needs to do what BrowseHomeTest did by hand: set up the splash activity, take the next started activity, and build and set up MainActivity from that intent. Tests that already logged in or started the server in @Before should keep working unchanged. UserProfileTest's settle calls move over to the shared helper as well. Once the private caller and the splash handling leave BrowseHomeTest, its imports for Intent, Base64, the stream classes, URL, Robolectric and the splash activity all become unused and should go.

Nothing here should change what the tests assert. The checks that matter are that the paradise-point text, the like grid ending with the load-more cell, and the home feed count all still match what the server returns. That means get must return the same response body for both absolute URLs and relative paths, and the like calls must actually be recorded for the right user.